If the user presses back while a complaint is still being sent from the worksheet evaluation dialog, the dialog is already gone when the reply arrives. Handling that reply can then crash. The arriving result should still be reported (GO_ON) without failing, and a test should cover this case.

The upload result handlers in WorksheetEvaluateDialog update the progress bar and uploading text. They set a warning or "voted" drawable loaded with the fragment's getResources(). If the dialog has been dismissed through back before the network reply comes in, the fragment is probably detached by then. getResources() on a detached fragment throws, so the success path never gets as far as scheduling the delayed GO_ON report.

The smallest fix is to load the drawables through uploadingView.getResources(). The view keeps its context after the fragment detaches. I could instead check isAdded() and skip the UI work, but that would also skip the result callback the host depends on. Nothing in the result paths I'm touching besides the drawable lookup obviously needs the fragment attached, so that is the only part I'm changing. I should still check whether anything later in the delayed handler touches fragment state.

The test picks complaint mode, confirms, presses back, and then idles the main looper in steps until two actions have been recorded. It then expects the list to be "" followed by "GO_ON". That pins down both that no crash happens and that the result is still delivered.